When an edited record already exists locally, saving it discards the freshly built record for the current device type and instead writes the editor's original record bean back over the local row. The save should persist the newly built record so local data reflects the edit.

In the branch where the file already has a local record, the code calls newRecord with the device type from ModuleConfig.get_DeviceType(activity) only to test it against null. The comment there admits the result is thrown away. The background thread then passes editPanel.mRecordBean to updateRecordData_Local, which overwrites the local row with the same uId using the old bean. Whatever newRecord assembles for this save is lost, so the stored record never picks up its contents.

The fix is to keep newRecord's result in a final local, so the Runnable can capture it. I then pass that local to updateRecordData_Local in place of editPanel.mRecordBean. Calling newRecord a second time inside the thread would build a different object and would run off the UI thread, so capturing the single instance is cleaner. The null check stays, and the stale comment goes. The remaining arguments to updateRecordData_Local are unchanged: mBmp_ExtInf, filePath_edit_copy and cloneBitmap.

I still need to check that the bean newRecord returns carries the same uId as the local row. Otherwise the update may miss the existing row. A test should save over an existing local record and assert that the stored row holds newRecord's values, not mRecordBean's.